The comment above the password-rule check on the home screen names cache0 as the value being tested, but the condition actually tests reserved3. Anyone reading it is misled about which stored value triggers the recurring alert. The comment should match what the code does.

In FgHome, the resume-time check logs AccountSession.pwdCheckRegex. When that regex is non-empty and AccountSession.reserved3 (null treated as an empty string) does not match it, the check calls showFragmentAlert. The comment above it describes the empty-regex skip correctly. It then says the alert repeats while cache0 does not match, which names the wrong field. I want to reword it to name reserved3 and note that it holds the login password, since the bare name says nothing about its meaning. The empty-regex skip and the behaviour of showing the alert on every resume stay as they are.

This is documentation only, so the condition stays untouched. While tidying I'm also dropping the one-line doc comment on the HomeFragment typealias, which adds little beyond the alias itself. Other references to cache0 elsewhere probably deserve a look, but nothing here depends on them. No test is needed beyond confirming the build still compiles.